The chat fragment tests reach the thread by starting a session directly and forcing the chat graph in, which skips the real sign-in. The messaging screens should be reached the way a user actually gets there, from signing in, so the tests exercise the real entry path.

Today `openThreadFromStart` calls `startRoomsSession`, waits until `HomeFragment` is shown, then calls `ChatSession.enter(Screens.graph())` before `ChatSession.openThread(activity)`. That is a shortcut. The session is assembled by hand instead of coming from logging in, so anything the sign-in step sets up is skipped. One sibling test even stores a feature flag by hand because of this. Since some tests in this package already use the sign-in helper `signInOnScreen`, I will switch this helper to it. It returns the activity on screen after logging in, and `openThread` can then take that activity.

The same three-step preamble sits in several other chat tests, and I am replacing those as well. In those files the now-unused `startRoomsSession` and `HomeFragment` imports go, and where a test reached the Messages tab through `navigateTo(NavigationTab.MESSAGES...)`, it picks the class and its Messages tab instead. I should probably check that the chat graph is entered as part of signing in, so that `openThread` still finds it. The test should pin down that the thread opens from a real sign-in.